Calling the generic `Request.getRequest` or `Request.postRequest` without a map fails today, because Retrofit refuses a null query map or body. These calls should still reach the server and carry no parameters, or an empty body.

At the moment the `Api` interface declares `getRequest` with a nullable `@QueryMap` and `postRequest` with a nullable `@Body`. The wrappers in `Request` default both maps to null and pass that null straight through. The doc comments even promise that a null query map sends nothing extra and that a null body goes to the converter. Retrofit rejects a null `@QueryMap` and a null `@Body`, so the comments are wrong, and any caller who leaves out the map gets an error instead of a request.

I could keep the nullable types in `Api` and hope for a lenient converter, but the rejection is Retrofit's own, so that would not help. The better fix is to make both interface parameters non-null and update their docs. The wrappers keep their nullable, defaulted parameters, so callers do not change. They turn null into `hashMapOf()`, which means a GET with no parameters and a POST with an empty object. The test should call both wrappers with no map against the echo endpoint. It should then check that each call arrives, with method "GET" and "POST" respectively.